The view-binding classes (DownloadBinding, CategoryBinding, CategoryViewDataBinding, InfoBinding and others) still look up their child views through the helper in the `util` package, `util.ViewFinder`. The view-lookup helper now belongs with the other view code, under the name `views.ViewLookup`. Until the bindings point at it, they depend on the old location, and that keeps the old package tied to view code. Every binding should resolve its children through the relocated helper. Behaviour must stay exactly the same: the same views are found, and a missing view still fails the same way.

In DownloadBinding's `bind` method, each child is found inside a labelled block `missingId` by setting `id` to an R.id constant and calling `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the concrete type, such as ShapeableImageView, MaterialTextView, CircularRevealLinearLayout, CircularRevealRelativeLayout or FrameLayout, and checked for null. Any null breaks out of the block, so `id` still holds the offending identifier for whatever handles the failure after the block. The class imports the helper as `util.ViewFinder`.

The need is organisational rather than a bug. The lookup helper is meant to live under `views` as `ViewLookup`. The bindings are the code that calls it, so every one of them has to switch its import and its call sites. Leaving some files on `util.ViewFinder` would keep the old class alive as a dependency or break the build once it goes. The same edit is needed in CategoryBinding, CategoryViewDataBinding, InfoBinding and probably other bindings I still need to search for.

I am replacing the import and qualifying each call with `ViewLookup`, keeping the method name `findChildViewById` and its `(View, int)` shape. One alternative is to leave `util.ViewFinder` in place as a thin delegate to the new class. That would shrink the edit, but it keeps two names for the same thing and hides which one is canonical. Another is a static import of the method, which would shorten the call sites. It would also make these files differ in style from the other bindings, which all qualify the call with the class name. A plain rename of the qualifier keeps every binding uniform and easy to compare.

The edge cases are about keeping what already works. The order of lookups stays the same: backArrow, blTitle, btnCardDownload, btnRemoveAds, btnTxtDownload, descriptionOne, descriptionTwo, iconVideo, imageDownload, info, infoimg, install, nativeAds, title. The casts stay the same, and so does the null-then-break pattern, so the first missing view still decides which `id` is reported. I need to confirm that `ViewLookup.findChildViewById` behaves like the old helper. It should search the subtree of `rootView` and return null, rather than throw, when nothing matches. If it threw instead, the `missingId` block would never be reached. The return type also matters: the casts assume it returns a View or something assignable from it.

Beyond these bindings, I need to search the whole project for any remaining `util.ViewFinder` reference, in imports or fully qualified calls, and update or remove it. Once nothing refers to the old class, it can be deleted, so it cannot drift out of step with the new one. I should also check that the `views` package is in the same module as the bindings, so the import resolves without new module dependencies.

For tests, the most useful check is that each binding's `bind` still returns a populated binding when given a correctly inflated layout. Each field should point at the view with the matching id. When one expected child is missing from the tree, binding should fail and report that view's id, as before. A test on `ViewLookup.findChildViewById` itself should cover a direct child, a nested descendant and an absent id returning null. Compilation is the other guard: a build that passes with the old class deleted shows no caller was missed.